The UI model property names don't agree across the app. Layout ids go by `layoutId`, `viewType` or a method `getLayoutId()`, and content fields carry loose names like `title`, `usedCount`, `expirationDate` or `symbolType`. Make the names consistent and descriptive so mappers and adapters read the same way everywhere.

In this mapper, `SizWorkingUnitUiMapper` builds each `SizEquipItemUI` with `symbolType`, `expirationDate`, `title`, `usedCount` and `layoutId`. Those names don't match the source fields on the data item (`expiration`, `normItemTitle`, `usedMonthCount`) or what they hold. I'm renaming the constructor parameters to `icon`, `expiration`, `normItemTitle`, `usedMonthCount` and `layoutResId`. The `data`, `normItemId`, `serviceLife` and `ppeGroupId` arguments keep their names. The values passed don't change, including the date conversion from "yyyy-MM-dd HH:mm:ss.SSS" to "dd.MM.yyyy".

`SizEquipItemUI`'s constructor parameters have to be renamed along with this mapper. So do any other constructors of it, the adapters or binding layouts that read its properties, and the shared base item type, which probably declares `layoutResId` now. The same rename reaches the article, employee and table mappers. Fragments and layouts switch from `getLayoutId()` to a `layoutId` property. Because named arguments fail to compile when a name doesn't match, the build catches most misses. Data-binding XML that refers to the old names needs a separate look. A test should check that a mapped SIZ item has the formatted expiration date and the item layout.